Error logging that attaches a throwable goes through two differently named AppLogger entry points, `error` and `logError`, and both take the same argument shapes. Callers should use one clearly named throwable-logging call everywhere, so the API stays consistent and the duplicate names can be retired.

In this service, two catch blocks report throwables through `AppLogger.error`. One is the industry string lookup from `SplashContractManager` while building query params. The other is the 500 ms latch await in `getUserRTFeatureInfo`, which passes a `false` flag. Other classes do the same job with `AppLogger.logError` or `AppLogger.error`, using identical argument shapes: biz tag, TAG, an optional boolean, the throwable, and an optional message. Having two names for one operation is confusing, so every call site should move to a single method that is explicit about taking a throwable, `logErrorThrowable`.

The behaviour at each site should stay the same. I keep the arguments untouched, including the boolean flag and the message text, and only change the method name. I need to confirm that `logErrorThrowable` has overloads for both the four-argument and five-argument forms. The trickier case is the overload with three arguments and no message, which two callers use. Whether the old names are then removed or deprecated still needs a look across the project. There is no behavioural test to write; a successful compile with the old names gone would pin down the migration.